Supplier quota lines have no way to be written back to SAP yet. The system needs to send supplier quotas to SAP's quota interface (ZSRM_RFC_QUOTA) so that SAP holds the same quotas as the SRM side. For that, the quota endpoint URL and SOAP method must be configurable, the same way the existing SAP calls are.

SapConfUtils already exposes each SAP SOAP endpoint as a lazily cached static string. The getter reads the value from getResourceBundle() only when the cached field is blank, as purchaseInformationRecordMethod does. There is no entry for the quota interface, so a command that posts IT_QUOTA rows to SAP has nowhere to get its URL or method name. I add a pair of static fields with getters, getQuotaUrl and getQuotaServiceMethod, backed by the keys soap.quota.inforecord.url and soap.quota.inforecord.method. This follows the existing pattern rather than hardcoding values in the command, so each environment can point at its own SAP host through the properties file.

The new quota command reads these getters in static initializers. If a key is missing, ResourceBundle.getString throws when the class loads, so the properties file probably needs both keys added in every environment. The username, password and namespace getters are reused as they are. A test should confirm that both getters return the configured values and that a second call returns the cached string.